The member zone works out which of a level's promotions to show by leaving out a saved list of promotion ids. Promotions, however, are aimed at member collections. The member zone should show the promotions meant for the collections the member belongs to. The stored promotion filter list must therefore hold collection ids, not promotion-id records, and this must hold when it is read back from the device.

Today BrivaNorDataSaver.getPromotionFilterList reads the JSON under KEY + "promotionfilterlist" as an array of PromotionFilter, which is a wrapper around a promotionId. The list is used to exclude promotions by id. The model is moving to collection-based selection. PromotionFilter goes away, BrivaNorV2Data.mPromotionFilterList becomes a List<String> of member collection ids, and extractPromotionList now keeps a promotion when its memberCollectionIds overlap the member's. With the type gone, the saver has to parse an array of plain strings. It also has to drop the import.

I am keeping the key and the method name so that callers and the cached part do not have to move. One catch is that an older cache may still hold objects like {"promotionId":…}, and Gson would fail to parse those as strings. This probably needs a look, for example clearing or tolerating stale data. A test should round-trip a list of collection ids, and it should check that a missing key still gives null.